DivPaletteAdapter types its unknown fields with an unclear name, t91, and uses t91.d as the empty value in redact. Readers can't tell this is Wire's unknown-field byte string. It should use okio's ByteString and ByteString.EMPTY, matching the other Wire adapters being updated.

Right now decode takes the result of reader.endMessageAndGetUnknownFields(token) into a variable typed t91 and hands it to new PaletteMessage along with lightMap and darkMap. redact keeps lightColors and darkColors as they are and swaps the unknown fields for t91.d. The comment there even names t91.d. In Wire, endMessageAndGetUnknownFields returns an okio ByteString, and redact's usual job is to clear unknown fields to ByteString.EMPTY. So I'm confident t91 is ByteString and t91.d is its empty constant. The sibling adapters StringBoolAdapter and RecordProtoAdapter get the same rename, and their constructors move from z88 to KClass.

I'll import okio.ByteString, retype the local variable, pass ByteString.EMPTY in redact, and update the comment to match. Behaviour shouldn't change. PaletteMessage's constructor probably already takes a ByteString, but that needs a look. A test should check that decode keeps unknown bytes and that redact keeps both maps while emptying the unknown fields.